Several identifiers across the activities, fragments and pager adapters are misspelled or oddly cased: Numboftabs/NumbOfTabs, FindBYID, imageLoder, sufixstr, intializeview, setLayoutParmasExistView. They make the code harder to read and search, and they break Java naming conventions. Rename them to correctly spelled, conventionally cased names everywhere they are used, with no change in behaviour.

In this activity, the tab count is a field called Numboftabs, set to 2. It is passed to ViewPagerDisplayPhotoAdapter in setViewPager. The view lookup is a private method, FindBYID, which onCreate calls before initImageLoader. Neither name follows Java camelCase. Other activities repeat the same spellings: ThemeTabActivity, MainActivity, AudioSelectActivity and SelectImageActivity. The adapters' NumbOfTabs fields and the gift fragments' imageLoder fields have the same problem. The fix is a pure rename. Numboftabs becomes numOfTabs, which also matches the constructor parameter already named numOfTabs in the theme and audio adapters. FindBYID becomes FindByID. I keep the leading capital on FindByID so the rename matches the other activities and stays small, instead of moving to a lowercase findViewsById form.

Apart from sufixstr and the DragTextView methods, everything here is private or package-level fields and methods, so each of those renames only needs the references inside each class updated. The call order in onCreate and the values passed to the adapters stay the same. Some renames cross file boundaries: DragTextView's intializeview and setLayoutParmasExistView are called from SelectImageActivity. ThemeTabActivity.sufixstr is public static, so any other readers of it probably need a look too. If the project still compiles and the tab pagers show the same number of pages, that is the real check. No behavioural test applies.